Key handling in the text page (and alongside it the menu screen and game screen) checks direction keys against bare numbers like 1 and 6, explained only by comments. The checks should say which direction they mean so readers don't have to remember the numeric game-action table, with no change in behaviour.

In TextPage's key handler, getGameAction's result is compared with 1 for scrolling up and 6 for moving the cursor down. A comment explains that 1 is UP and 6 is DOWN. The logic is fine, but the magic numbers make it easy to misread, and the same habit appears in MenuScreen (2, 5, 8 and key codes 52–54). I'll compare against Canvas.UP and Canvas.DOWN instead, which are exactly those values, so behaviour is unchanged and the explanatory comment can go.

The DOWN branch keeps its extra guards: lines non-null and topLine + cursorRow still below lines.length - 1. The same cleanup goes into MenuScreen using Canvas.LEFT/RIGHT/FIRE and KEY_NUM4/6/5. In GameScreen the crossed pressUp/pressLeft flags get straightened so each name matches its axis. That needs keyPressed checked too. A test should confirm UP and DOWN still move the cursor and scroll as before, including at the top and at the last line.